ScreenshotShareDialog still calls the old helpers. Touch hit-testing goes through isTouchInView, and the listener is notified through onCallback. The shared dialog base and callback interface now use different names, so this dialog needs to follow them, like the other dialogs, or it will not compile.

Right now isTouchInDialog checks binding.layout through isTouchInView. The debounced click on the layout sends null to the listener through onCallback and then dismisses. Other dialogs have already moved over. SelectDateDialog implements Callback2 with onResult. UpdateContentDialog and TrainStationDialog call isPointInView(view, event) as a function that takes the view as an argument. So the Callback2 method is probably onResult now, and the base class probably offers isPointInView in this argument order.

I am keeping the dialog's behaviour exactly as it is. The hit test still targets binding.layout, and a tap still sends null, then dismissAllowingStateLoss. The other dialogs also show an extension-style binding.x.isPointInView(ev) being replaced, so I should call the function form and not the extension form. Any other implementers of Callback2 and callers of isTouchInView still need a look. A test should check two things. First, a touch outside layout counts as outside. Second, a tap on layout calls onResult(null) once and closes the dialog.